The push library keeps its channel tokens (and failed or last-used tags) in the app's general preference store through the shared PreferencesUtils helper. Meanwhile, other push state, such as the last token report, already lives in the dedicated push preference store. I want all push state kept in that one push-owned store, so the library no longer depends on the app's generic utilities.

Today TokenManager reads and writes KEY_TOKEN through PreferencesUtils. The stored value is a JSON object keyed by each channel's push name, and put overwrites any earlier token for that channel. getToken and the token-list method parse the same string back. TagHelper uses PreferencesUtils the same way. PushPreferences already exists and writes to the "preference_push" SharedPreferences file, but it sits package-private in the jalnelix package. So the library falls back on the app-level helper, and push data ends up split across two stores.

I plan to move PushPreferences into com.fenvolin.lib.push and make it public, then point TokenManager's four access sites at its getString and putString. I'd rather not make the library keep depending on PreferencesUtils, because that ties a reusable module to app code. The JSON format and keys stay the same; only the backing file changes. Any token already saved in the old store won't be read after the switch. That is probably fine if each channel re-delivers its token on start, but I still need to check it. The adapter that imports PushPreferences has to drop getString3 and getLong3 in favour of getString and getLong. A test should save tokens for two channels, read each one back, and confirm the data lands in "preference_push".